The data-binding classes in the tax module do not build. LibTaxFragmentTexBinding, and several sibling bindings such as the VIP fragment, toolbar and VIP item bindings, refer to the layout resources through a `R$layout` name. The compiler cannot resolve that name from Java source, so the module fails to compile and none of these screens can be inflated or bound. These bindings should reference their layouts the normal way, build cleanly, and behave exactly as before when inflating and binding.

Today LibTaxFragmentTexBinding imports `com.pellalor.swgj.R$layout` and passes `R$layout.lib_tax_fragment_tex` to `inflateInternal` in both deprecated `inflate` overloads, and to `bind(component, view, ...)`. `R$layout` is how the nested `layout` class of `R` is named inside compiled class files. Java source refers to that class as `R.layout`, so the import and every use of it fail to resolve. The fix is to import `com.pellalor.swgj.R` and write `R.layout.lib_tax_fragment_tex` at the three call sites. The layout id is the same one, so the inflate, parent and attach arguments keep their current meaning.

I could instead import the nested class directly with `import com.pellalor.swgj.R.layout` and write bare `layout.lib_tax_fragment_tex`. But a bare `layout` reads poorly and could collide with other names. Importing `R` and qualifying with `R.layout` is the conventional form, and it is the form the new binding in the fangdai package already uses, so I am keeping everything consistent with that.

The same broken pattern appears in LibTaxFragmentVipBinding, LibTaxTaxLayoutToolbarBinding and LibTaxItemVipGoodBinding, so they all get the identical import and call-site change. I still need to search the rest of the project for any remaining `R$` references, including other resource types, and fix them the same way. The essential check is that the module compiles. Beyond that, a test should pin down that `inflate` produces a LibTaxFragmentTexBinding whose root comes from lib_tax_fragment_tex, and that `bind` on such a root returns the matching binding type.